The product search screen breaks easily. If the server replies with an error or with a non-success status, the app either crashes or leaves the loading spinners up. After that, scrolling never loads more results. When the user types fast or pages quickly, late replies for an old query or page can end up in the current list. A delayed search can still fire after the user has left the screen, and the screen crashes if Android recreates it. Search should instead show the error, clear the spinners, let the user scroll again to retry, and ignore outdated replies.

Today `search` enqueues `getSearch` and handles only the happy path. `onResponse` calls `response.body().getStatus()` straight away, so an HTTP error with a null body throws. Any status other than 1 falls through silently. `onFailure` is empty. In both silent cases the `loading` overlay and `progresBarPagination` stay visible. `isGettingData` also stays true, because the only place it is cleared is `setUpResicelerViewSearch`. The scroll listener checks `!isGettingData`, so one failed page freezes paging for the rest of the session.

The second problem is ordering. `searchRunnable` reads `searchTxt` and `page` when it runs, which is right for debouncing. But the callback never checks that the reply still matches what the list is asking for. A slow reply for an earlier text or page gets appended to `MainActivity.dataItemsSearch` and pushed into the adapter. I want each callback to compare its captured `search` and `page` against the current `searchTxt` and `FragmentSearch.this.page`, and drop the reply when either differs. Doing it by comparison avoids holding `Call` references and cancelling them, which would have to be threaded through the text watcher and the scroll listener. The callback already captures both values, so the check is cheap.

For failures I don't want a second copy of the cleanup. A null body and a non-1 status both get turned into an `IOException` and handed to the same `onFailure`. `onFailure` then hides both spinners, clears `isGettingData`, shows the message in a Toast, and sets `page` back to `page - 1`. Probably the scroll listener advances `page` before it calls `search`, so stepping back means the next drag to the end asks for the same page again instead of skipping it. I should confirm that increment before relying on it. I'm deliberately not setting `isFinished`, because a transient error shouldn't end paging. The staleness check goes into `onFailure` as well. That way a late failure for an old query can't roll back the page counter of a newer one. `onFailure` also checks `isAdded()` before touching `binding`.

Lifecycle is the last gap. The class comment says it needs the MainActivity constructor. After a process death or configuration change the framework uses the no-argument constructor, so `mainActivity` is null and `setUpNav` throws. I'll fall back to `requireActivity()` cast to `MainActivity` when the field is null, and rewrite the class comment to match. `searchRunnable` may run from a pending post after the user navigates away. It should return early when `!isAdded()`.

The sibling screens that share these patterns probably need the same treatment: the offers grid, the category areas screen and the AR search sheet. The offers grid and the category areas screen have unchecked bodies, failure handlers that at most log, and constructor-only dependencies. I'll also update the scroll listener comment so it no longer says `isGettingData` is cleared only in `setUpResicelerViewSearch`.

Tests should pin down five cases. A reply whose text or page no longer matches is ignored and adds nothing to the list. A null body or non-1 status doesn't crash, hides both progress views, and leaves `isGettingData` false. After a failed page, `page` is back one step, so the next request asks for the same page. The fragment recreated without arguments can run `setUpNav`. A posted `searchRunnable` that fires after detachment never calls `search`.